The observable queue stops for good when an item fails. Its error callback runs, but nothing after it ever starts. Also, an item added while another is still running, including one added from an onComplete callback, can start at the same time instead of waiting its turn. Items should run strictly one after another, and a failure should not block the rest.

Right now `add` decides whether to start the new item by checking only `queue.peek() == null`. The running item probably sits in `current` and is no longer in `queue`, so an add made while it runs sees an empty queue and starts immediately. That is a second concurrent run. The completion wrapper also clears `current` before calling `onComplete`, so an add from inside `onComplete` hits the same problem. On the error path, `onError` is passed through unwrapped. `current` is never cleared and `runNext` is never called, so everything behind a failed item waits forever.

I'll make the start check require both `current == null` and an empty queue. I'll wrap `onError` the way `onComplete` is wrapped already: log any exception it throws, then clear `current` and call `runNext`. In the completion path I'll clear `current` only after `onComplete` has returned. That way an add from inside it only enqueues, and the following `runNext` picks it up.

Tests should cover these cases:
- A failing item is followed by the next queued item.
- A throwing `onError` still lets the queue advance.
- Adding while an item runs doesn't start it early.
- An add from `onComplete` runs exactly once, after the current item.